Outgoing packets are built through several differently named factory calls, with packet types drawn from separate naming schemes. The comparator file is out of step too. Every packet-building site should use one factory and one set of packet type constants, so the client compiles consistently and reads uniformly.

In this comparator, the fallback path calls compareFallback when either timer is zero. The entry-action path builds its packet with Renderable.createPacket and ItemSlotType.ENTRY_ACTION. Other senders do the same job through Renderable.create, Renderable.createPacket or PacketFactory.create, with constants from PacketType or ItemSlotType under differing names. The project is converging on Renderable.newPacket with numbered ItemSlotType constants and the Packet type. ENTRY_ACTION corresponds to slot24, and the fallback comparison is now named compareDefault. Without these updates this file probably stops compiling against the renamed members. I am keeping the cipher argument, the trailing integer and the buffer writes unchanged, so the bytes sent stay the same.

Other callers need the same treatment: the name senders, the keepalive, the scene refresh, the player actions and the script opcodes. A few of them also switch from payload to buffer, or to renamed buffer write methods. A test should check that the entry packet still writes the same bytes in the same order. It should also check that an ascending comparison with both timers non-zero still orders by target.